The UI code carries several locals that are assigned and never read. In the permission screens these are an elevation token, a switch token, a copy of the known-model list and a default shape. In the action handler they are repeated flag reads and an unused import. The leftovers clutter the code, trigger unused-variable warnings and make readers hunt for meaning that isn't there. Remove the dead assignments without changing any behaviour.

In PermissionScreens, four locals are written and never read. The default card color setup assigns `elevationToken` from `H.e_2.a`. The switch color block assigns `switchToken` from `H.m_2.a`. The model picker copies `AppSettings.KNOWN_MODELS` into `knownModels`, yet the next line reads `AppSettings.KNOWN_MODELS` directly. The pill label builds `defaultShape` from `x.e_2.a` and then uses its own `x.c_2(50)` corners. Each right-hand side is a plain static field read with no call or allocation that other code could rely on. Deleting them therefore only drops the reads. The one caveat is that touching those fields could set off class initialisation; I'll check that nothing depends on that ordering. Rerouting the code through the locals would be the other option, but it only changes names and leaves the same values.

UiActionHandler has the same issue. Every case reads `MainActivity.DEFAULT_FLAGS` into an unused `flags`, so those go too. The `PermState` import exists only for a cast on `permissionState.getValue()`. I'm dropping the cast along with the import, which only compiles if `permissionState` is typed as holding a `PermState` and `.sms` resolves without the cast. That needs a check. The toast and tab-switching paths stay as they are. A test should pin down that the model list order, the card and switch colours, the pill shape, and the 1/2/3/0 action choice come out unchanged.